Calling start() again on an already running module manager, whether for a restart or a discovery probe, can make the freshly built mirror disappear. The old connection's CLOSED or FAILED notification arrives after the new connection is up and tears everything down. The mirror should survive a restart, and only the loss of the current connection should remove it.

In start(), when a connector already exists the code calls stop() and then opens a new JMXConnector, choosing MfJMXConnectorFactory or JMXConnectorFactory by isSecure. It registers a notification listener that calls stop() on any CLOSED or FAILED notification. That listener does not know which connection it was registered on. Closing the old connector sends its notification asynchronously, and the old listener can fire after the new connector is assigned to the field. That late stop() wipes the new mirror and the new connection.

The fix is to capture the connector in a final local, so each listener remembers its own connection. The listener then hands off to a synchronized method that calls stop() only if that connector is still the one in the field. Synchronizing on the manager serializes this check with start() and stop(), provided those are also synchronized, which still needs a look. Otherwise start() could replace the field between the listener's check and its stop(). A close of the current connection still removes the mirror as before, and a stop() failure is still logged as a warning. The test should call start() a second time, wait for notifications to drain, and assert the service MBean is still registered.